The download/update services and the APK downloader use names that don't tell you anything. There is a `File` field called `file1` that only exists to pull the file name out of the download URL. A local variable called `load` actually holds the file extension. A method in the download service is called `han`. Anyone reading the install and open-file logic has to work out what each one means. The names should describe their purpose, and behaviour should stay exactly as it is.

In the update service, `onStartCommand` reads `urlApk` from the extras and wraps it in a `File` called `file1`. The only purpose is to call `getName()` later when building `updateFile` under the `lanjing` directory. The method then takes everything after the last '.' in `updateFileUrl` into a string named `load`. It checks whether that is "apk" to set up the target file. Later, when building the view intent, it checks the same string again for "apk", "doc" and "ppt" to choose the MIME type. The logic is fine; the trouble is that `load` reads like a verb or a state flag, not an extension. `file1` suggests there might be a `file2`.

I'm going with a pure rename: `file1` becomes `urlFile` and `load` becomes `extension`. I won't pull the duplicated extension parsing into a helper. That would be a behavioural refactor across several classes, and I want this change to stay mechanical and easy to review. The same pattern appears in the download service, which also has the `file1` field, the `load` local and a method called `han`. I'll rename that method to `startDownload` and update its caller in `onStartCommand`. `ApkDownloader` uses `load` the same way on `fileName`, so it gets `extension` too. `han` is public, so I need to search the project for any other callers before renaming it. The other references to `load` further down this file need checking as well, so none are left behind.

Nothing in the logic changes. A URL with no '.' still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. Tests should confirm that an .apk, .doc and .ppt URL still lead to the same target file name and MIME type as before.